When the ground position updater is given a new target line, the arrival listener passed with it only takes effect after a delay. If the drone reaches the new point sooner, the old listener is notified or none is. The new listener should be notified reliably. A zero or negative step distance should also not cause a division error.

Right now, setting a new line resets `targetPoint`, clears `arrived` and builds a fresh `stepAngleDeviationCalculator`. But it only assigns `reachingPointListener` inside a `handler.postDelayed` that runs `STOP_DELAY` later. On a short segment the updater can hit the arrival check inside that window, and then it calls whichever listener was set for the previous line. That either fires the stale callback or misses the new one. The fix is to assign `reachingListener` directly in the same call that resets `arrived`, so the target and the listener change together. I'm not moving the arrival check itself or extending the delay, because neither removes the window.

Step calculation divides `distance.toInt()` by `stepDistance`. I'll treat a non-positive `stepDistance` as zero segments, which falls into the existing branch that just adds `b`. A test should set a new line with a listener, reach the point before `STOP_DELAY` passes, and assert that only the new listener fires. A second test should show that a zero step distance yields a single step at `b`.